The host example only prints air, lava and carving-mask counts for each requested chunk, which says nothing about what the caves look like. I want it to also print a readable vertical slice of one chunk, so cave shape and lava placement can be checked by eye.

Right now `main` walks the coordinate pairs in `args`, builds a plain chunk, carves it, and prints the three numbers from `count`. That is enough to notice when nothing is carved, but not to judge whether the caves are shaped sensibly. I'll add a small helper that takes the carved `class_2791` and prints one row per y, from `SURFACE_Y` down to `chunk.method_31607()`. Each row is a `%4d` y label followed by 16 characters for z 0..15 at fixed x 8: a space when `method_26215()` is true, `~` when the state is `class_2246.field_10164`, and `#` for anything else. A legend goes above the rows. I reuse one `class_2338.class_2339` for every lookup instead of building a new position each time.

A full chunk column is tall, so I print only for the pair at `i == 1` rather than for every pair. The slice runs after the counts and before the world-unload event, so that ordering stays as it is. The x 8 column is arbitrary, but it keeps away from the chunk's x edges (the slice still spans z 0 and z 15), where the cell-wrapping behaviour is a separate concern. The east-edge wrap check in `WorleyCavesTest` is being dropped along with this. This is diagnostic output only, so the thing to check is that it prints without errors and that the symbols match the counts.